The icon request task still calls `personalInfoProtocol.request(iUuid, 1, 0)`, an entry point that no longer fits the reworked protocol layer. Avatar requests to the server need to go through the current personal-info API so that icon loading keeps working after the protocol classes are reorganised.

IconRequestTask asks the server for an avatar in two places. One is the branch where the icon's status allows an update. The other is the fallback path. Both register the loader under the "iconLoader" key in `personalInfoProtocol.listeners` and then call `request(iUuid, 1, 0)`. The protocol classes are being reorganised around named protocols instead of numbered ones. MyApp's wiring is changing, and other callers such as IconStackProtocol and the icon adapters are moving to renamed methods. So this call has to follow the personal-info protocol's current method, `requestInfo(type, uuid)`. I'll pass type 1 and the uuid.

The old trailing 0 has no counterpart in the new call. I still need to confirm that `requestInfo` fills in that value, or doesn't need it, and that type 1 still means an icon request. Listener registration and the "don't update" branch stay as they are.

A test should check that both paths send exactly one request with type 1 and the right uuid, and that the "iconLoader" listener is registered before the request goes out.